Picking a different storage location in the settings screen (for example an SD card) does not reliably move downloaded issues there, and picking the default location again does not bring them back to internal storage. The stored choice is written only after the move runs, so the move works against a stale location. Choosing a location should move every issue's files there. Choosing the default again should return them to their own folder, with no leftover copy location recorded. Otherwise readers lose track of their issues or run out of internal space.

Today SettingsAllViewModel.changeStorage runs MoveNewspaperCoroutine before writing settings.store.selectedDir. StorageChoiceListener likewise calls setStorageDirectory only after moveTo completes. StorageLocator.moveTo has its own move loop: it calls FileReader.move into root/issues/id and always sets copyDir, even when the target is the data folder. So going "back home" leaves copyDir set instead of null. Issue.getOwnDir also returns the path under getDataDir(false) rather than where the files actually sit. And AppSettingsStore.setSelectedDir updates selectedDir but not storageDir, so anything that reads storageDir sees the old value.

The fix is to store the choice first, in both the view model and the listener, and then move. setSelectedDir should keep storageDir in step. StorageLocator.moveTo should hand each issue to IssueMoveTask instead of copying files itself, passing null when root equals getDataDir(true), so the existing "back to default" path clears copyDir. I prefer reusing IssueMoveTask over patching the hand-written loop, because that task is already tested for the stays-put and fallback-dir cases, and a second loop would drift from it. getOwnDir should become getDir(false), which probably needs a look at its callers.

The test should drive the real SettingsAllViewModel from SettingsComponent. It chooses a card StorageLocation and waits on getProgressChannel twice per choice, which is probably one message at start and one at end. Then it checks that page1 exists under getCopyFile(card, false) and is gone from the own folder. It then chooses a default StorageLocation with isDefault set, and checks the page is back, the card copy is gone and copyDir is null. ShadowStatFs needs free space registered before each move.